The promotional banner composable still calls shared design-system and image helpers using their old parameter names. Those helpers have had their parameters renamed, so this call site no longer matches their signatures and the module won't compile. Update the banner so it builds against the current helper APIs. Its behaviour must stay the same: single-CTA clickability, the image error fallback, CTA spacing and info-button tint.

PromotionalBannerUI calls several shared helpers by named arguments. It calls onlyIf with isTrue, the banner image with onError, the CTA flow layout with items, horizontalArrangement and verticalArrangement, and the info icon button with iconTint. Those helpers' signatures have changed. BannerRoiImage's NewImage, for example, now takes model, scale, success and error. BannerRoiImage itself reports failure through onImageError. So the old names here no longer resolve. The fix is to rename the arguments at each call site: condition, onImageError, ctas, horizontal, vertical and token. The values passed do not change.

I'm keeping named arguments rather than switching to positional ones. Several of these lambdas and Arrangement values share types, and positional calls could silently swap them. Nothing else needs to change. The ctas?.size == 1 check still makes the outer column clickable and clears the single CTA's semantics, imageError is still set when the image fails, and the 8.dp spacing and the content.default tint still apply. The new names on the flow-row and icon-button helpers need a check against their actual declarations before I rely on them, and other callers of those helpers will probably need the same renames. A test should pin down that with one CTA, tapping the banner fires onClick with that CTA and there is one accessibility target. It should also pin down that an image load error flips the fallback.